The book screen cannot show the page's playable link ("bg") as its message, and a reload keeps the sections and link from the previous load. A reload should start clean, and the screen should get the link and a section count straight from the sections loader.

Today the sections loader parses a page and copies a non-empty name onto the stored book. The page's background link ends up in the loader's background field, but nothing hands it to the book screen as the message it shows. When the screen reloads through loadBook(true), the loaded items and the link probably survive from the last load. So at the end of parsing I'll set the error message from background, and I'll give the loader a reset that clears items, background and the message. When the page has no "bg", the message is simply null. I'll also rename pageCount to position, because the field seems to hold a position rather than a count, so every user of pageCount needs updating.

Rather than make callers reach for getItemCount in one place and size or count in another, I'll add a getCount on the loader that delegates to getItemCount. The other list classes are getting similar aliases. SpacingItemDecoration, though, should call getItemCount on chapterData directly. A test should check three things: after a parse the message equals background, reset leaves no items and null link and message, and getCount matches getItemCount.